MainActivity keeps its navigation DrawerLayout in a static field. A static reference to a view ties it to the activity that created it, so that activity can stay in memory after it is destroyed. The drawer should be held only where it is needed.

Right now `drawer` is a package-visible static field on MainActivity, assigned in onCreate from findViewById(R.id.drawer). The drawer is then used to build the ActionBarDrawerToggle, to register it as a drawer listener and to call syncState. Because the field is static, it outlives the activity. After a rotation or recreation it still points at the old view hierarchy and its Context, which is a leak waiting to happen. The other static fields, such as mNavigationView and toolbar, probably have the same issue, but I'm leaving them alone in this step.

The simplest fix is to drop the field and declare the drawer as a final local in onCreate. It has to be final in case an anonymous listener later in onCreate captures it, for example to close the drawer when an item is picked. Before removing the field, I need to search the project for any other `MainActivity.drawer` references so the build doesn't break. A test should check that the toggle still opens and closes the drawer, and that the activity can be recreated without breaking it.